The dialogs use several different base classes in different packages, and `base.BaseDialogFragment` is also the parent of the view-model pages. `PlayerListDialog` should move onto the single shared dialog base that the other dialogs use. That base inflates the layout, hands over the views, sizes the window and routes keys. With one dialog base, dialog behaviour stays consistent and page concerns stop mixing with dialog concerns.

`PlayerListDialog` currently extends `base.BaseDialogFragment` and sets up its grid in an override named `onViewCreated(FragmentActivity, View)`. That name clashes in meaning with the framework's `onViewCreated(View, Bundle)`. `BaseHiltFragment` also extends `BaseDialogFragment`, with view-model and binding type arguments, so the class carries both page and dialog roles. I am moving pages onto a separate `app.base.BaseVmFragment` and dialogs onto `app.base.BaseDialog`. This dialog just needs to extend `BaseDialog` and rename its hook to `bindViews`. The new base calls that hook from the real `onViewCreated`, passing `requireActivity()`, so the null checks on `activity` and `view` in the method body still hold. The `@Override` comment still names `base.BaseDialogFragment` and should probably be updated to the new base too.

I still need to check that `getLayoutId` and any sizing or key handling in this class match `BaseDialog`'s hooks: `getDialogWidth`, `getDialogHeight`, `isCancelableOnTouchOutside` and `onKey`. I also need to check whether anything calls a `close()` it inherited, since `ClickDispatcher` now uses `dismiss()`. A test should confirm that the grid fills from the view model once the dialog opens.